The open-jobs list on the dashboard (the seven day rows plus an undated row of open dollies) uses separate day-row types in the fragment, the list adapter and the availability-toggle event. Their field names and adapter methods don't match, so the screen no longer builds against the shared list code. One day-row type should serve all three places. Toggling a day's availability should still send the same date and status update. Expanded and collapsed state should still carry over when the list is rebuilt. Dollies and default availability should land in the same rows as before.

DollysFragment builds seven rows starting today plus a trailing undated "saving" row. Each row's availability comes from the server list spf, and days past the end of that list default to available. Each dolly goes into the first day whose interval matches, and a dolly that matches no day but is still after now goes into the undated row. The fragment then swaps in a new JobListAdapter, carrying over saved state from the old one only if it had items. The trouble is that the fragment imports its row type from app.partner.swipe, the adapter casts parents to a different group type, and the DayToggle handler reads event.date and event.isAvailable. Now that the row model is one class, dates.Day, with a dollies list and a nullable date, those names no longer line up.

I'll import dates.Day under the alias DayEntry instead of renaming every use in the fragment. That keeps the loop, the entries list and the saving row unchanged, and the adapter can do the same with its own alias. I considered keeping a small per-screen wrapper around the shared class. I rejected it because the adapter already casts the parent item straight to the group type, so a wrapper would only add a conversion step. The list field changes from dollys to dollies. The adapter now extends a named ExpandableAdapter, so the fragment has to use its itemList, onSaveInstanceState and onRestoreInstanceState instead of items, saveInstanceState and restoreInstanceState.

For the toggle, the event now carries the row itself, so the date comes from event.day.date and the flag from enabled. The status strings "available" and "unavailable" and the ISO_LOCAL_DATE formatting stay the same. One thing to check: day.date is nullable, and the undated row hides its check box, so it probably never fires a toggle. I still need to confirm that before formatting the date without a null check. The server entries' availability is now read through isAvailable() as a method call. I should check that model's declaration to be sure it isn't a property on some other path. The interval check already uses day.date?.plusDays(1), so the undated row behaves as it does now.

Tests should fix the behaviour in place: seven dated rows plus one undated row, and days past the end of the server list defaulting to available. A dolly should go into only the first matching day, and a non-matching future dolly into the undated row. Expansion state saved from a non-empty adapter should be restored on the new one. A DayToggle should produce the ISO date and the right status string.